The BootRecord partition-table constant is misspelled as PARTION_RECORD_SIZE. The name should be spelled correctly so it is easy to find and read. This is part of a wider cleanup of unclear or misleading names across the disk-analysis and exFAT code, with no change in behavior.

BootRecord has a private static final constant for the 16-byte size of a primary partition table entry. Its name is spelled PARTION_RECORD_SIZE. The loop over the four primary entries uses it to compute each entry's offset from PARTITIONS_OFFSET. The misspelling does no harm at runtime. It does make the name hard to grep for, and it sits badly next to PARTITIONS_OFFSET. Renaming it to PARTITION_RECORD_SIZE fixes that. The constant is private, so the only places to update are inside this class: the declaration and the offset calculation. Nothing outside the class can depend on the name.

I'm making this rename alongside other naming fixes: the DiskAnalyzer parameter and parser variable, and the ExFat helper and locals. So I'm keeping it a pure rename. The value stays 16 and the loop logic is untouched. A test only needs to confirm that parsing an MBR still yields the same partitions as before.